The checkout payment step reads the item count and, for PayPal, the order id from the order response's success value. That value is probably no longer typed as a number, so both reads break. Checkout should keep setting the item count and passing the PayPal order number as before.

In PaymentCoroutine, the order response comes from addressRequest(2, 21) on Dispatchers.IO. When it is a CheckoutSuccess, the code calls toInt() directly on orderResponse.value in two places. The first sets activity.itemCount. The second, when method is "paypal.paypal", puts the "paypal_order" extra on the PaymentWebActivity intent. A direct toInt() only works while value is statically numeric or a string. It probably now carries a more general type, so these calls no longer resolve.

Both call sites read the same response, so I treat them the same way: cast value to Number, then call toInt(). That accepts whatever numeric kind the response carries, while retyping addressRequest could affect other callers. The smart cast to CheckoutSuccess still covers the second use, so no other restructuring is needed here. If value is not a Number at runtime, the cast will throw; I still need to check what addressRequest returns for this request. Tests should pin two things: itemCount is set from a numeric success value, and the PayPal intent carries "paypal_order" as an Int.